On the classify news screen the two MVP classes carry each other's names. The class called the presenter actually builds the network requests, and the class called the model is the real presenter. This misleads anyone reading or extending the screen. Each class's name should match its role, with behaviour unchanged.

Today NewsClassifyPresenter extends BaseMvpModel. It builds the OkGo POST requests for getServices and checkServiceAvailable. NewsClassifyModel extends MvpPresenter, lazily creates the request class from the view cast to BaseMvpActivity, and handles checkService. NewActivity declares BaseAppMvpActivity<NewsClassifyView, NewsClassifyPresenter, NewsClassifyModel>, and its createPresenter returns a NewsClassifyModel. The wiring works because each class sits in the slot its real role needs. The names are simply backwards, which makes the activity's type line and createPresenter confusing.

I could leave the names and add comments, or reorder the base class's generics. Both keep the confusion and could affect other screens. Instead I swap the two class bodies so each name fits its base class. In NewActivity the type arguments become view, NewsClassifyModel, NewsClassifyPresenter, which is probably the base's view/model/presenter order. createPresenter then returns new NewsClassifyPresenter(this). The comment in NewsClassifyFragment that names buildServiceParams must point at NewsClassifyModel, and other references still need a look. A check should confirm the project compiles and that checkService still goes through checkServiceAvailable.